The external-service form's state helpers are hard to follow. Setters carry numbered names like setText11 or setIndex38 that say nothing about the field they write. Several getters are named after fields that don't exist here, such as selectedSlotValue or draftNoteValue. The boat-or-operator choice is called "supplier type", which clashes with the real supplier fields on the same form. Some types are spelled out with full package paths. Please give every helper and parameter a name that matches the field it touches, and keep the form's behaviour and submitted payload exactly as they are.

Right now the file has a row of tiny private helpers that read or write Compose state. The readers include counterpartsOf, kindValue and dateValue. Others are misleading: selectedSlotValue, supplierTypeValue, selectedOptionValue and draftNoteValue all read a String? holder, but that holder is really the load error, the boat-or-operator choice, the time and the error message. The writers are worse. setText11 through setText89, plus setIndex38 and setIndex50, are bodily identical one-liners whose numbers carry no meaning. Anyone editing the form has to trace each call back to its state variable before knowing what it does.

The fix is a pure rename pass. I'm not merging the setters into one generic helper, even though the identical bodies and the existing doc comment invite it. That would leave call sites just as opaque as today, because the name at the call would still not say which field it writes. Per-field names do. So setText14 becomes setKind, setText20 becomes setChargeBy, setIndex38 becomes setDurationMin, setIndex50 becomes setPax, and so on through the guest, supplier, price, balance, notes, error-message and save-warning fields. The two MutableIntState setters hold a duration and a passenger count, not indexes. So their doc comments should speak of "values" and drop "index".

The "supplier type" wording is the one rename that touches logic-adjacent code. In submitExtService, a MutableState<String> parameter decides whether fleetId or externalOperatorId is sent. That parameter also decides whether externalOperatorCost goes through parseEuro or stays present with a null value. The form also has supplier id and supplier due date fields, so calling this switch a supplier type is confusing. I'll rename the parameter and the reader to chargeBy and reword the comments to match. The comparisons against "boat" and "operator" stay exactly as they are. So the map still carries all three keys and nulls out the ones that don't match the choice.

While in there, I'll drop the fully qualified spellings. These are androidx.compose.runtime.MutableState and MutableIntState in the setter signatures, kotlinx.coroutines.CoroutineScope on submitExtService, and the it.selvitro.core.design.BkRadius.tile reference in ExtFormatRow. MutableState and MutableIntState are already used unqualified elsewhere in the file, so those imports exist. CoroutineScope and BkRadius still need a look at the import block, and I'll add them if they're missing. The ExtFormatRow comment that points out the full package path goes away with it.

Everything renamed is private, so the fallout stays inside this file. But every call site of each setter and reader has to be updated, including any named arguments passed for supplierType into submitExtService. A missed call would simply fail to compile, which is a useful safety net. One thing I want to confirm at the call sites is that each new name really matches the state passed in. An example is setBoatId being handed the boat or fleet selection. A wrong pairing would not be caught by the compiler, because all the text setters share a signature. The same cleanup spirit applies to the fuel screen's throwaway locals like text2, arr and arr2, which are getting descriptive names in the same pass.

Because behaviour must not change, a test should pin the submitted payload rather than the names. With chargeBy set to "boat", fleetId is present and both operator keys are null. With "operator", externalOperatorId is set and externalOperatorCost is the parsed euro amount. For any other value, all three keys are present but null. It's also worth a quick manual pass over the form to confirm that each input still writes to the field it shows.